On the hot-movies home tabs (both DaoHangHot and DaoHangHot_V2), reaching the end of the list starts loading the next page, but the footer row at the end stays on screen while the new page is fetched. The list no longer matches its data. The footer should leave the list as soon as loading begins, and the freshly loaded page should arrive without a stale footer lingering where it was. This keeps scrolling and taps on the new rows correct.

Both hot tabs fetch the next page from two places: an onLoadMore callback, and a scroll listener that fires when the state goes to SCROLL_STATE_IDLE with the last visible position at the adapter's last item. Each path does the same thing. It drops the last entry of movies, which is the footer placeholder, bumps pageOffset by 20 and calls presenter.getData. Nothing tells the adapter that an item went away. So the RecyclerView still lays out the footer at a position the data no longer has, and it stays stale until some later full refresh.

The fix is to call adapter.notifyItemRemoved(movies.size()) right after the remove in all four places. After the removal, movies.size() is exactly the index the footer had. A targeted removal is better than notifyDataSetChanged here because it keeps the existing rows and scroll position intact and only drops the footer. Whatever the presenter callback does when the new page arrives probably stays as it is. I'll still check that it notifies the inserted range and does not assume the footer is still bound.

The test hosts each fragment in turn and waits for more than five rows. It then lays the list out to its last row and drives setScrollState through reflection, going dragging then idle, the way a real scroll-to-end does. After that it should check two things: the adapter count drops by one, and no view holder remains for the old footer position. It then waits for the next page, taps the row at the new last position and checks that no view holder remains for that position. That covers the second load, not only the first.